The terminal screen's key panel has Ctrl and Alt toggles, but they have no effect on typing. Text from the soft keyboard and keys from a hardware keyboard reach the session as plain characters. On a phone with no physical Ctrl key, this leaves no way to send Ctrl-C to stop a running command, or to send other control and Alt combinations. While a toggle is on, whatever is typed should carry that modifier.

Today the terminal view gets a stateless client object, `TerminalViewClient`, that implements `TerminalClient` and adds nothing to it. The Ctrl and Alt toggle states are `MutableState2(false)` values. They are remembered, but they are created after the `androidView` call and only passed to the key panel lambda. On the view side, `commitText` sends every code point with both modifiers false. `onKeyDown` looks only at `event.isCtrlPressed()` and `isAltPressed()`. So the toggles never reach the input path. I'll give `TerminalClient` two default methods that report whether Ctrl and Alt are on, defaulting to false, and the view will ask its client for them. In `onKeyDown` I'll OR the client's answers with the hardware state, and use the result both for the `sendKey` meta and for `sendCodePoint`.

On the screen side, the client becomes a small class holding the two states. Its methods read `.value == true` at the moment of typing, not a copy captured at construction. I create `ctrl` and `alt` before the view and keep the client with `composer.keep`, so one instance survives recomposition and goes to both `MultiActionLambda` and `ContinuationBlock`. I'll also guard against a null client in the view. The test should start `read x` piped through `od`, click "Ctrl", type "c", click "Ctrl" again to release it, and send a newline. It then expects the byte 03 to show up, which proves the toggle applied to typed text and that turning it off stops it from applying to the newline.